The generated Data-model type interfaces expose a String parameter on their attribute and enum-literal factory overloads, and it is called "name". The string is most likely not a display name but the identifier the new element gets, so callers who read the signature or documentation expect the wrong thing and may pass a label where a unique identifier belongs. The parameter and the surrounding documentation should say "id" consistently in every type interface: the inheritable-type one, Type, UserType, ReferencedEnumType and the rest. The factory methods should keep working exactly as they do now.

This interface extends InheritableType and lists, per containment section (InheritorTypeChildAdapter, AbstractTypeChildAdapter, UserTypeChildAdapter, ConcreteTypeChildAdapter, TypeChildAdapter), a getter, a canNew check and four factory overloads for each child kind. These are user, complex, primitive and bidirectional attributes, their referenced variants, extension attributes and enum literals. Two of the four overloads take a String, named `name`, in front of the coordinates. The referenced and extension variants take an EObject `referenced` first. The javadoc over the user-attribute factories also talks about "with or without a name".

The trouble is the vocabulary. As far as I can tell, the string these overloads accept sets the new element's identifier. It is probably not a human-readable name, because attributes and literals likely carry their own name feature that is edited separately. A parameter called `name` invites people to pass a label, and that can collide or mislead. The overloads are not wrong in their behaviour. They are wrong in what they tell the reader, and in a generated API the parameter name and its doc comment are most of the documentation anyone reads.

I am renaming the parameter to `id` in every overload and changing the javadoc wording from "name" to "id". I considered leaving the signatures alone and only adding a clarifying comment, but then the signature would still say one thing and the comment another, and IDE tooltips show the parameter name. A separate, differently named factory would be worse: each kind would get a fifth overload, and that could create ambiguity with the existing (String, int, int) shapes. A plain parameter rename keeps every signature's erasure identical. Existing callers therefore compile and link unchanged, and overload resolution is untouched.

This cannot stop at one file. The same factory families are declared in Type, UserType and ReferencedEnumType, and probably in other type interfaces of the same model. In Type, the class-level comment describes the overloads as "name and position" and that needs the same wording fix. In UserType, the comment on canNewUserAttribute says the answer cannot depend on the name passed later, and that also becomes "id". ReferencedEnumType keeps its own first-parameter name `referencedModelElement`, and UserType keeps `element`. I only touch the String parameter, not those. The implementing classes and any code generator templates that emit these interfaces probably still say `name` and need a look. Java does not force them to match, but left alone, the next regeneration would bring the old name back and the implementations would read inconsistently.

For edge cases: semantics do not move. Whatever happens today when the string is null, empty or already used by a sibling keeps happening. I am not adding validation as part of a naming fix. Overloads that take no string are unaffected, and so is the `referenced` argument that the referenced and extension factories take.

Parameter names themselves are hard to pin down in a test. The useful test calls one of the string-taking factories, for example newUserAttribute with a string and coordinates, and checks that the created element's identifier equals that string. It should probably also check that the element's name is not silently set from it, so that the documentation and behaviour stay in agreement. A compile-level check that existing callers of all four overload shapes still build covers compatibility.